The application tests open MainActivity through Robolectric. On a device, the walk page binds to the step counting service and gets an answer. Under Robolectric nothing answers that bind, so the launcher tests run against a state no real user sees. The tests that check the first-launch install date and the splash ad on return should launch the app as Android does, with the step service reachable. The splash check should look only at activities started by the return itself.

Right now both launcher tests in MyApplicationTest call Robolectric.buildActivity(MainActivity.class).setup() directly. The walk page inside MainActivity binds to TodayStepService. Robolectric's application shadow only delivers a binder for a component that has been registered, so that bind probably never reaches a connection and the page sits in a state a phone never shows. I want a small private helper that does what a device does. It registers the binder from a Robolectric-built, created TodayStepService against the service's ComponentName through setComponentNameAndServiceForBindService, then sets up the activity and returns the controller. Both tests then use it. This keeps the wiring in one place, rather than a custom shadow or a change to production code to make the bind optional. The screenshot launcher test needs the same registration so its screens show the connected page.

Once the page really connects, launching may start other activities, or may leave earlier start intents queued. The splash test reads getNextStartedActivity after the return, so a leftover intent from launch could be read instead of the splash intent. I clear the queued started activities after pause and stop, before moving lastBackgroundTime back by more than DEFAULT_SPLASH_INTERVAL. That way the assertion pins down only what the restart and resume start. The first-launch test should still see the "newOpen [ifFirst, Firstin]" event and today's install date with the service bound.